Printing the order summary receipt for a walk-in order breaks when the order has no customer attached. Such orders should print the same way as an order whose customer has an empty address, with no customer line, so cashiers can still run the summary at the end of a shift.

The summary receipt, OrderSummaryReceipt.create, builds a row for each order. Judging by the existing test, that row includes the order's address line with its payment beside it. For a walk-in order built with an empty address, the summary prints fine. Once setCustomer(null) is called, though, the renderer probably reads the address through the customer without checking for null, so it fails instead of treating the address as absent. I'll treat a missing customer exactly like a blank address. That is better than skipping the order, which would drop its payment from the totals, and better than printing a placeholder, which would change the layout.

The test creates one cash order with an empty address and records the receipt height. It then nulls the customer and asserts that the height is unchanged. Equal heights show that nothing crashes and that no stray address row appears. Other places that read the customer's address, such as the main receipt's header, probably need the same guard and still need a look.